Queue and socket event codes such as "CAL", "QUE", "NEW", "INIT", "EVENT" and "PONG" are written out as raw string literals in several places: the queue event mapper, the queue manager, the board room activities and the websocket client. One typo would silently break event handling. The codes should be defined once and referenced from every place that uses them.

Today QueueEventMapper stamps every mapped queue with the literal "CAL". QueueManager.handleQueueEvent switches on literals like "NEW", "CAL", "QUE", "MVI", "WAI", "MVO" and "FIN". The board room activities compare event_type against "QUE", and ConnectWebSocket matches frames on "INIT", "EVENT", "ROM" and "PONG". Nothing ties these spellings together. If one side drifts, the when branch or the contains check just fails to match, and the app compiles and says nothing. I'll put the codes in a shared Type holder under helper.constance and reference them from Java and Kotlin alike.

The values have to stay byte-for-byte identical to the current literals. The server sends them, and Kotlin `when` matches on string equality. This is pure refactoring, so the mapper keeps assigning the same call event type whatever the queue's status. I'm not fixing that here. A test should check that QueueEventMapper still produces "CAL" and that each constant equals its old literal. That includes EVENT_QUEUE_MOVE_IN equalling "MVI", and the three remove-type codes "WAI", "MVO" and "FIN" still reaching removeQueue.